The use cases that call the backend compare response status codes against a bare literal 200, for example when checking whether an email is taken and when validating an SMS code. This is a magic number that hides intent. The success check should read as an explicit, named HTTP OK status so the code is clearer to maintain.

In CheckEmailNotTakenUseCase, the flatMap treats a response as success only when response.code() equals 200 and response.body() is non-null. In that case it returns the body's string. CodeValidationUseCase likewise completes empty when the code is 200. The behaviour is fine. The literal is the only thing I want to change. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a local constant in each class. It comes with the JDK, its value is 200, and it names the intent directly.

Since the value is identical, the logic is unchanged. The null-body guard and the single read of body().string() stay exactly as they are. Both use cases need the new java.net.HttpURLConnection import. Other use cases that compare against literal status codes probably still need a look for consistency. No new test is strictly needed. Existing tests should keep confirming that a 200 with a body succeeds, a 200 without a body falls through to the error path, and non-200 codes fail.